While the date pager is on screen, the header's parallax is updated on every frame drawn, even when the list hasn't moved. A frame at rest should leave the header alone. This avoids pointless work and redundant header updates while nothing is scrolling.

Right now PreDrawListener.onPreDraw finds the current page's ListView by tag. Whenever that list has children, it computes an offset and calls fragment.updateParallax(offset, false). The offset is the first child's top when the first visible position is 0, and -fragment.headerRatio otherwise. The listener runs before every draw and returns true, and nothing in the listener skips updateParallax when the offset is the same as last frame. The header gets the same value over and over while the list is at rest.

I'll keep the last offset passed on in a field and call updateParallax only when the new offset differs. Exact float comparison is fine here because the offset comes either from an int getTop() or from the fixed headerRatio. The field starts at 0, so a list whose first child sits exactly at top 0 on the first frame won't trigger a call. That is probably harmless if the header starts at rest, but I want to check it. A page switch with an equal offset is also skipped. A test should show that repeated draws at the same offset don't call updateParallax again and that a real scroll still does.